The news search results list crashes when a video news item has missing or unparseable video information, because binding the row assumes the video details are always present. Such rows should still display, just with no duration text, rather than taking down the screen.

When a news row is bound, the adapter calls NumberDisplyFormat.parseVideoInfo on newsBean.video and then reads getVideoTime() from the result to fill videoTimeTv. If parseVideoInfo returns null, probably when the video field is empty or malformed, that call throws a NullPointerException and the whole list fails. I still need to confirm in parseVideoInfo that null is the failure result, but guarding against it is correct either way.

I'll wrap the duration formatting in a null check. When the entity is missing, I'll explicitly set videoTimeTv's text to null. The explicit clear matters because RecyclerView reuses views, and a recycled row could otherwise keep a stale duration from an earlier item. The tag setting before it and the image loading that follows stay as they are. A test should bind a video item whose video info can't be parsed and assert two things: there is no crash, and the duration view is empty, including when the view was reused from an item with a valid duration.